The EventBus event that tells VipActivity a monthly bill-point VIP order went through has a generic name that says nothing about its purpose. Subscribers and posters are hard to read because of it. It should be named after what it signals, with no change in behaviour.

Today MonthVipDialog posts an event carrying a single boolean once an order succeeds. VipActivity's onEventMainThread receives it and calls loadVipUserDetail to refresh the screen. The class is called FlagHolder, and the boolean, enabled, is assigned only in the constructor. Nothing in the class changes it. From the subscriber's signature, a reader cannot tell what event triggers the reload. The problem is naming only, so I'm renaming the class to VipOrderedEvent and adding a doc comment saying it means a bill-point VIP order went through. I'm leaving its constructor and field as they are instead of reshaping the event.

EventBus dispatches by parameter type, so every poster and subscriber has to move to the new type together. Otherwise the refresh silently stops. Here that means the import and the onEventMainThread parameter in VipActivity, plus the post call and class comment in MonthVipDialog. I still need to search the project for any other FlagHolder references. A test should check that posting the event after an order still triggers loadVipUserDetail.